The share popup talks to its UI libraries through short, unclear member names: a lifecycle hook `G()`, a close call `s()`, an image-loading call `w0(...)`, and a settings object `a` with fields `b` and `c`. Nobody reading the class can tell what these do or which library behaviour they rely on, and the same pattern runs through other popups and activities. The popup should use the public, self-describing names from the popup and image-loading libraries it depends on. Its behaviour should not change: how it opens, how it is dismissed, and which placeholder images it shows.

The popup extends `BottomPopupView`. It does all its setup in an override of `G()` that first calls `super.G()`. That setup binds views with ButterKnife, loads the figure layers, and sets `options.c = options.b = Boolean.TRUE` on `this.a`, whose type is `com.lxj.xpopup.core.b_2`. The header avatar and each dress-up layer are loaded with Glide, using `.w0(R.drawable...)` before `.into(...)`. The copy-link handler and the outer `rl_share_layout` click both close the popup with `s()`. The names are unclear but the meaning is not: `G()` is the popup's creation hook and `s()` closes it. `w0` supplies the drawable shown while the request loads, which is Glide's `placeholder`.

The settings fields need more care, because getting them backwards would quietly change behaviour. Related code settles the mapping. In the reward popup, `a.c` is the flag toggled to stop taps outside the popup from closing it during a countdown, which is `isDismissOnTouchOutside`. The XPopup builder pairs `dismissOnTouchOutside` with `dismissOnBackPressed`, so `b` is probably `isDismissOnBackPressed`. The object behind `a` is the popup's `popupInfo` of type `PopupInfo`. My plan is to assign both named flags to `Boolean.TRUE`, as the current chained assignment does. That keeps "both flags on" while making it clear the popup closes on an outside tap and on back.

I am renaming each call to its real API name rather than wrapping the odd names in local helpers. Helpers would keep the unclear names alive underneath and add indirection, and renaming needs no new code. Each replacement must keep the same argument and the same call order. That matters most for `super.onCreate()`: it has to stay the first statement, so the content view exists before `ButterKnife.bind(this)` and the `findViewById` lookups run.

The edge cases stay as they are. If `getUser()` returns null, the header keeps its layout defaults. In that case, building the share code in the copy-link handler throws inside its try, and `dismiss()` is still reached afterwards, just as `s()` is now. The `dress_up_type_id` switch still does nothing for unknown ids. Cases 2 and 5 still load the down image into the behind view with the transparent placeholder. The same renames are needed in the other files that use these names: the personal home activity's Glide and media calls, the concentration activity's guide and popup builder, and the reward popup. Other popups and callers probably use the same names too, and I still need to search for them.

A test should open the share popup and check three things. Tapping outside it and pressing back both dismiss it. Tapping the copy-link control or the outer layout dismisses it, including when copying fails. While a remote image is pending, each dress-up layer shows the placeholder drawable for its type. One more check, with no logged-in user, should confirm the popup still inflates with its default header and no crash at creation.